Some local variables are named with an "m" prefix, which is the project's convention for member fields. In ImagePickHandler.insertImageUri the content resolver local is named this way, and NotificationUtil has the same problem with its AppOpsManager local. This is misleading to readers and linters. The locals should follow plain camelCase naming, with no change in behaviour.

In insertImageUri the ContentResolver is fetched from the passed-in Context and stored in a local called mContentResolver. It is then used once, to insert a new JPEG entry into either the external or the internal MediaStore images URI, depending on whether external storage is mounted. The "m" prefix suggests a field, but the value lives only for the length of the method, so it misleads. I'm renaming it to contentResolver. I considered inlining the getContentResolver() call, but keeping a named local makes the long ternary insert call easier to read.

This is a pure rename. The ContentValues, the storage-state check and the returned Uri stay the same. The NotificationUtil block has the same problem and needs the same treatment: mAppOps becomes appOps, both where it is declared and where it is passed to the reflective checkOpNoThrow call. The project should still be checked for other "m"-prefixed locals. No new test is needed. A successful compile, plus the existing behaviour of both methods, is enough.